The permission helpers behind the main screen buttons have names that say nothing about what they do. btnGallery calls requestSharePermission, btnPaste calls requestSavePermission, and btnMyCutOuts calls requestCropPermission. The request codes are just as misleading: REQUEST_SAVE_IMAGE resumes the gallery pick. Anyone reading MainActivity, or adding a button, has to trace through the result switch to find which action runs. Each helper, request code and permission set should be named for the action it gates, and behaviour must not change.

Right now each button in MainActivity calls a PermissionUtils method. The method either runs the action directly or calls ActivityCompat.requestPermissions with a request code, and the action picks up again in onRequestPermissionsResult. The names come from permission kinds or unrelated verbs (share, save, crop, write storage), not from the action, so the only thing tying them together is the switch. The comment on the request codes even warns that REQUEST_SAVE_IMAGE resumes pickImageFromGallery. My fix is to rename by action rather than keep the current names and add more comments. The methods become openFramesWithPermissionCheck, openImageListWithPermissionCheck, openCutOutListWithPermissionCheck, openPasteActivityWithPermissionCheck, pickImageFromGalleryWithPermissionCheck and takePhotoWithPermissionCheck. The request codes and permission arrays follow the same scheme, and once the names line up the comment can be shortened. I'm not changing any code values: they stay 0 through 5, so codes remain distinct and any code already pending still maps to the same action. The unneeded (Context) casts go too, and with them the Context import.

Because this is a pure rename, every reference has to move together: the six click listeners here, the constants inside the onRequestPermissionsResult switch, and probably any rationale, denied or never-ask handlers that refer to the old names. I still need to search the project for other callers. A useful test is to press each button with permissions granted and check it opens the right screen, then deny once and grant and check the same screen still resumes.